When a poem is opened in the editor, which magnets appear is decided by the wrong layer flag, so layers that were deleted can come back on the canvas. The toolbar should also show the poem's title. An opened poem should show only its live layers, under its proper title.

When the poem loads, processWordEntries stores it on canvasViewModel.canvas, saves the current canvas id and state, and applies theme colours. It then keeps the layers that are not hidden, sorts them with LayerComparator.ORIGINAL, and adds a view for each on the main dispatcher. Finally it sets the toolbar title from canvas.name. Elsewhere the view model's poem is now reached as state: removeLayer and the new LayerCoroutine both edit state.layers. Deletion is recorded as an isDeleted mark, as it already is for poems. So the loader has to read and write state, skip layers marked isDeleted rather than hidden ones, and take the title from canvas.title.

I am filtering at load time instead of relying on the in-memory removal. A stored layer that carries the deleted mark would otherwise get a view the next time the poem opens. The comment above the filter still talks about hidden layers, so I need to reword it. Any other reads of canvasViewModel.canvas still need a look. A test should open a poem with one deleted and several live layers and check three things: no view is created for the deleted layer, the live ones are added in ORIGINAL order, and the toolbar shows the poem's title.